The virtual callbox "please wire and mount" screen no longer lines up with the code around it. It builds its view model parameters through an unclear helper from an `oo` package instead of Koin's own parameter builder. It also reads the pending event from `Event` in a way that no longer matches how sibling activities in the install flows consume it. The screen should build cleanly and keep its current behaviour: pass the intent extras, or an empty bundle, to the view model, and act on each event only once.

Right now `buildViewModelParameters` calls `a_2.b` on `intent?.extras ?: Bundle()`, and `onEventReceived` reads `event.eventIfNotHandled` as a property. The neighbouring activities I'm touching (the access point list and error screens, and `VcPlateInstallAbstractActivity`) are all moving to calling `getEventIfNotHandled()` as a method. The access point list already builds its Koin parameters with `parametersOf(intent?.extras ?: Bundle())`. I'll do the same here. I'm replacing the unclear `a_2` import with Koin's `org.koin.core.parameter.parametersOf`. It also returns a `ParametersHolder`, so the function's signature and its empty-bundle fallback stay as they are. I could keep the odd helper and only fix the event access, but that leaves a dependency whose meaning is unclear, when Koin offers the same thing directly.

For events, I'm switching to `event.getEventIfNotHandled()?.let(::handleEvent)`. The null-check keeps the current guarantee: an event that was already handled returns null and is ignored when the observer re-attaches. I'm also updating the comment in `initContent` to use the new accessor name. The observer itself stays unchanged. A test should check two things. First, an event delivered to a re-attached observer is handled only once. Second, launching the activity without extras still gives the view model an empty bundle and does not fail. Other callers of `Event` and any remaining `a_2` uses elsewhere probably need the same treatment, and I still need to check them.